The draw-format panel works, but its code is hard to read. Visibility is set with raw numbers such as 0 and 8. The white color is written as -1. One local is misspelled ("selecteddIcon"). There is a throwaway local that only gets copied into a field, and a callback parameter is named just "b". Comments have to explain what the magic numbers mean. I want this panel, and the matching spots in the other editor fragments, to say what they mean directly, without any change to behaviour. The goal is that the next person can follow the tab, seek-bar and color-picker logic without decoding constants.

Right now DrawFormatFragment works in literal integers. It calls setVisibility(0) on editFrame when the draw or erase tab is chosen. In setColorPickerVisible it flips colorPickerLayout and drawFormatLayout between 0 and 8. It uses -1 as a color in two places: as the filter that resets the previously selected tab icon in onTabSelected, and as the starting color passed to AppConfig.createColorDrawable in initColorPicker. The comments carry the meaning ("0 is VISIBLE and 8 is GONE", "-1 is opaque white"). That is a sign the code itself does not.

The constants are exact equivalents. View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in is therefore behaviour-neutral. The tab-icon reset and the color preview still get the same opaque white. The layouts still toggle so that exactly one of the two is shown. This lets me drop the comment lines that only decoded numbers and keep the ones that explain intent, such as the picker and format layouts being mutually exclusive. I need an import of android.graphics.Color. View is already in use for onCreateView's return type, so it should already be imported.

I also want to tidy the smaller things. The local "imageView" in onCreateView is a DrawingView that is immediately stored in this.drawingView. I will assign directly and keep the comment about re-fetching it on every call, because that re-fetch is the real point. The misspelled "selecteddIcon" becomes "selectedIcon". The boolean "b" in onProgressChanged becomes "fromUser", which matches the SeekBar contract. That parameter is not read in the part of the method I am touching, so the rename is cosmetic here. The seek-bar offset of 10 between progress and brush size stays exactly as it is.

I considered going further, for example pulling the 10 offset into a named constant or replacing the switch cases 1 and 2 with named tab indices. That would touch more logic than this pass is meant to. The offset is already explained by a comment, and the tab positions depend on how initView builds the tabs, which I would want to look at before naming them. So I am keeping this to constants the platform already provides, plus renames.

The same cleanup belongs in the sibling fragments so the editor reads consistently. In AdjustFragment, the two arrays in saveChanges2 become oldValues and resetValues. The inflated view gets a sensible name, the 0/8 visibility calls become View constants, and the raw 0 orientation becomes LinearLayoutManager.HORIZONTAL. In STextFormatFragment, the color and progress callbacks get color/progress/fromUser names. In ItemSelectFragment, the tab parameters are renamed tab. onActivityResult uses requestCode, resultCode and Activity.RESULT_OK in place of -1, and onItemClick uses position and holder. None of this changes control flow, although the argument order to ArrayPairTask is worth double-checking after the rename.

Since nothing observable should change, a test would pin down the existing behaviour. Selecting the draw or erase tab makes editFrame visible and restores the previous tab icon's filter to white. Toggling the color picker leaves exactly one of colorPickerLayout and drawFormatLayout visible. The initial color preview is white. The project still needs to compile with the new imports.